On the shop show list, and on other paged lists, a pull-to-refresh that fails leaves the old rows on screen but sets paging back to page 1. The next load-more then fetches page 1 again and appends duplicate rows. A failed refresh should leave paging where it was.

Today getShopShowList sets mIndex to 1 as soon as isReSet is true, before the request goes out, and only the success callback advances it with mIndex++. The list itself is probably cleared only in that callback. So if the refresh fails, the screen still shows the old pages while mIndex says 1, and the next load-more asks for page 1 and appends it after what is already there. mIndex++ also depends on whatever mIndex holds when the response arrives. If a load-more reply lands around a refresh, the count can drift.

I'll compute the page for this request into a local: 1 on reset, otherwise mIndex. I'll send that page and, on success, set mIndex to page + 1, so a reply only ever names the page after the one it brought back. I'm not resetting mIndex in the error path because it should keep the old position. The same pattern appears in the other paged activities, including those whose type switch empties the list up front, and they need the same fix. A test should check two things: after a failed refresh, a load-more asks for the previous next page and not page 1; and after a successful refresh, mIndex is 2.